When binding a device to a project camera fails, the app never learns about it. A network error or an unparseable server reply just disappears, so the screen gets no result and the user gets no feedback. Every failure should reach the presenter with a code that tells a connection or timeout problem apart from other errors.

Right now the bind-device request in ProjectCameraAddDeviceModel has an empty onFailure. In onResponse, a JSONException is printed and nothing more, so getBindDeviceResult is never called. Whatever waits on that callback, probably a loading state, stays stuck. The callback already takes a string code plus a message, so I can send sentinel codes through it and leave the presenter signature alone. I'll use "-1000" for SocketTimeoutException or ConnectException, meaning unreachable or too slow. Anything else gets "-1001", and so does a JSON parse failure. The message is null in both cases. The other models use this same split, and VideoImageModel's getProjectResult already checked for these two exceptions before this work.

The presenter, or the view behind it, still needs a look to make sure it handles these codes and a null msg, most likely by mapping them to readable text. A test should fake a timeout, a refused connection, another IOException and a malformed body, and check that each gives exactly one callback with the expected code.